The composable layout helpers in MediaUtils store the result of composer.getCurrentCompositionLocalMap() in locals declared as CompositionContext. That method returns the set of composition locals in effect at that point, not a parent composition context. The mistyped declarations are misleading at best and break type checking against the runtime API at worst. The same mistake is repeated in every Box, Column and Row block in the file, and in other files too. Each of these locals should carry the type the method really returns, so the code type-checks and says what it means.

Every layout block in MediaUtils follows the same emitted pattern. It computes a measure policy, takes the compound key hash from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts a reusable node. The local map is declared as androidx.compose.runtime.CompositionContext throughout. That goes for localMap, rowLocalMap, columnLocalMap, titleLocalMap, subtitleLocalMap, imageLocalMap, headerLocalMap, innerLocalMap, boxLocalMap and overlayLocalMap. The file's only runtime import on this point is CompositionContext.

The cause is a wrong type on the receiving variable. getCurrentCompositionLocalMap returns a CompositionLocalMap, the snapshot of provided locals that the new node stores so it can resolve locals later. CompositionContext is a different abstraction, the parent context used for subcompositions. The two types are not interchangeable. Assigning one to the other either fails to compile or forces an implicit cast that means nothing. Later in each block the value is probably handed to the node's local-map setter, which expects a CompositionLocalMap, so the declared type has to match.

The fix is to declare each of these locals as CompositionLocalMap and swap the import. I considered keeping CompositionContext and adding casts at the use sites. That would only hide the mismatch and could still fail at runtime. Widening the locals to Object would compile but throws away the typing the node setters rely on. Matching the method's real return type is the minimal, honest change. Variable names stay as they are, so nothing downstream needs renaming.

Once the edits are in, I need to confirm that CompositionContext has no remaining use in MediaUtils, since the import goes away. If some other code in the file builds subcompositions with it, the import has to stay next to the new one. I also need to check that nothing reads these locals as a CompositionContext afterwards, for example by passing them to a method that takes a parent context. From the way the pattern is used, that seems unlikely.

The same pattern appears in other files and needs the same correction. GameUiHelpers2 already declares its local maps as CompositionContext and needs a new CompositionLocalMap import. ComposeUiUtils and ComposeLambda3 import CompositionContext and should switch it, as MediaUtils does. In ComposeLambda3 the local is named compositionContext, which is now a slightly misleading name. I can leave the name alone, because renaming is outside the point of this change. GameUiHelpers2 also has boxHash and further blocks past the visible region, and those probably need the same edit. A project-wide search for "CompositionContext" followed by getCurrentCompositionLocalMap should catch any I have missed.

Behaviour should not change at all. The same value flows through, only under its correct static type. The main check is that the module compiles cleanly after the edits. Beyond that, a UI test that renders one of these composables should show that locals such as ThemeColorsLocal still resolve inside nested Box and Column nodes. The themed background colour is one visible case. That pins down that the local map attached to each node is the one read just before startReusableNode.